When the portal is started through the launcher, nothing supplies the global extension registry in JNDI. Code that depends on it cannot find its registered extensions, such as the default extended authentication service and the WebDAV servlet's XML reader factory. Starting through the launcher should make the registry available, as the data store already is.

PortalLauncher.start currently binds only the local data store under DATA_SOURCE. It then builds the Jetty Server on localhost and the WebAppContext for the web application. Nothing puts an extension registry into JNDI, so any lookup of it during service startup or from the WebDAV servlet probably fails. The fix is to bind the registry first, through GlobalExtensionRegistry.bind(), next to LocalDataStore.bind. That keeps the launcher as the one place that prepares the JNDI environment before the container comes up. I prefer this to having each consumer build its own registry lazily, because consumers then share one instance and the launcher stays the single source of setup. The binding has to happen before the web app starts, so it goes at the top of start.

The services test calls ServiceManager.init directly, so it also needs to bind the registry. It should assert three things. The registry is retrievable under GlobalExtensionRegistry.JNDI_NAME. The AuthenticationServiceExtension point yields an AuthenticationServiceExtensionImpl. Platform.createInstance returns a WebdavXMLReaderFactoryImpl. I still need to check whether bind() is safe to call twice in one JVM.